When a driver confirms a station in the pay-for-fuel flow, no loading indicator appears while the site details are being fetched. The screen looks idle and the user may tap again or think nothing happened. A spinner should show for the whole request and go away when a PaymentError ends the flow without a dialog. If the user leaves the flow while the request is still in flight, the late result should no longer act on screens that are gone.

Right before subscribing to PaymentServiceGateway.INSTANCE.getSiteDetails(stationId), the presenter calls hideProgress() on the session listener. That looks like a slip: the request is exactly when progress should be visible, so I switch the call to showProgress(). Once progress is shown, every outcome has to take it down. The SiteDetails branch hands off to handleSiteDetails and the HttpError branch shows a coded message. Both probably already deal with progress, but I still need to check that in their bodies. The generic PaymentError branch only tracks the error through TrackingManager and leaves the spinner up forever, so it needs its own hideProgress() after trackError, and the comment there should say so. Other response types are ignored. The Throwable consumer should also be checked to see whether it hides progress. I keep the spinner calls inside each branch rather than adding a doOnTerminate step, because the success path probably keeps progress up while it moves on to the next step.

Because the request can now sit behind a visible spinner, leaving the flow mid-request matters more. close() only clears the back stack, so a late response could still drive navigation or dialogs. Calling subscriptions.clear() first disposes pending work but leaves the composite usable, unlike dispose(). Tests should check that showProgress is called on submit, that hideProgress follows a plain PaymentError, and that close() stops a pending response from being handled.